GeevAdvertisingModel no longer compiles. It imports RxJava 3 packages while the project builds against RxJava 2, and it uses row types and helpers that do not resolve. It needs to build and work as a Groupie row that RequestListFragment adds to a Section.

The model imports CompositeDisposable and subscribeBy from the io.reactivex.rxjava3 packages. The other fragments are moving to io.reactivex and rxkotlin, so the project is probably on RxJava 2 and those imports fail. The body also extends ViewBindingKotlinModel and uses KotlinEpoxyHolder, which are Epoxy-style names. RequestListFragment, though, hosts it in a Groupie Section. Rewriting the class around Groupie would touch every reference. Aliasing BindableItem and GroupieViewHolder to the existing names with import-as is smaller. I still have to check that the overridden members match BindableItem's API, because it binds a view binding with a position. I also import the trackEvent extension and load from the view package.

The trackEvent extension lives in the analytics package and accepts the named eventTracking argument, so calls written with eventTracking = resolve. I need to confirm that load really exists in the view package. AdListFragment now passes a two-argument lambda, { _, _ -> }. The model's callback probably takes two parameters, and that needs a look. A test should pin down that the model compiles, binds inside a Section, and has its CompositeDisposable cleared on unbind.